In the customer list, turning a customer's enable switch off and then back on again from the same open "more" menu should leave the customer enabled. Nothing checks this round trip today, so a regression that leaves the customer frozen could go unnoticed.

The customer list tests already open a row's "more" menu by customer name and act on it, for example deleting "上海惠民商店". The enable switch with id qyty sits in that same menu. What is not covered is toggling it twice without closing the menu. A second flip could act on stale state, for instance a listener that still thinks the customer is enabled, and so freeze it again or do nothing. I want a test that flips the switch on "宁波便民小卖部", waits until customer(2)'s DBState reads "-3", flips the same Switch instance again, and waits for "1".

I keep hold of the view between flips on purpose. Reopening the menu would hide exactly the stale-menu case I want to catch. I use waitUntil rather than asserting right away because the state write is probably asynchronous. The test should pin down both the intermediate frozen value and the final enabled value, so a second flip that does nothing cannot pass by accident.